The seller profile keeps data in fields whose names don't match their contents. The shop introduction lives in `sellerCategory`, the password lives in `shopName`, and version-check values sit in `orderFilter`, `shopFilter` and `dataVersion`. Every caller needs explanatory comments. Fields should be named for what they hold so the code reads correctly without those comments.

In this decoration screen, saving copies the new intro into `shopInfo.sellerCategory`. `fillData` reads `sellerCategory` back into the intro field. Half of a comment is there only to explain that the intro is stored in that field. `SellerProfile` already parses the JSON "introduction" key into `sellerCategory`, and it also has a separate `introduction` field. That field probably ends up unused by these screens.

I am making the profile's `introduction` the real home of the intro text and dropping the misleading `sellerCategory`. I prefer that to keeping `sellerCategory` and improving the comment, because a comment can't stop the next caller from treating it as a category. This screen then writes and reads `introduction`, and the explanatory comment goes. The same rename has to reach the personal screen, the edit-save listener and `UserStore`'s "intro" column. `shopName` becomes `password`, and the version fields get matching names. A test should check that a saved intro shows up again after `fillData` and after a `UserStore` round trip.